Clearing an audio playlist (action case 3 in PlaylistAction) calls a method on the player that does not match the media3 player API, so clearing does not work. The player's queue should actually be emptied along with the local track list, so playback and the reported state ("trackCount" 0, "currentIndex" 0, "playing" false) agree.

In the clear-playlist branch, PlaylistAction casts playlist.c to ExoPlayer and then to BasePlayer, pauses it, and calls clearItems(). It then clears playlist.t and reports an empty state through m1. clearItems() is not the media3 name for emptying the player's queue; the player API uses clearMediaItems(). So the player's own queue probably never empties, even though the local list and the reported map claim zero tracks. Calling clearMediaItems() on the same BasePlayer reference fixes this with the smallest change. I keep the pause first so nothing plays during teardown.

The file still casts through ExoPlayer, but I'm dropping the androidx ExoPlayer import. That cast then needs the type resolved another way, perhaps from the same package, which I still need to check so it compiles. A test should clear a playlist that has tracks and then check that the player reports no media items, that playlist.t is empty, and that the emitted map matches.